Several screens that browse by date (tests, arrangement, the resource availability table, the car-based schedule and availability screens, and the teacher report) each have a "Now" button. It should bring the screen back to today, or to this month for the report, and then hide itself. Nothing checks this across all of them. A regression on any one screen, such as a button that stays visible or a title that does not return to today, would go unnoticed. I want an automated check that covers every one of these screens, including the car-based modes that only appear under certain settings.

Each of these screens shows its current date or month in a title view and offers a Now control. I expect the control to become visible once the user moves away from the current date. Pressing it should restore the original title text and hide the control again. The screens use different title ids: tvSubTitleDate, tvArrangmentDate, tvAvailabilityDate and tvScheduleDate. The teacher report names its button btnNow, while the others use btNow. So the check has to take the title id and the button id as parameters rather than hard-code them.

The behaviour is the same everywhere, so I'll write one static helper. It records the title, moves the screen away from today, and asserts four things: the title changed, the Now button is VISIBLE, clicking it restores the recorded title, and the button is GONE afterwards. I'll put the simple class name of the screen in the title assertion messages, so a title failure says which screen broke. Most screens change date by tapping the title and picking a date. For that path I'll reuse StudentCardTest.pickDate with ScheduleMenuTest.daysFromNow(40, 0). Forty days ahead should land in a different month as well as on a different day. The teacher report is probably moved by swiping its list, not through a picker. For it I'll send a short horizontal gesture to android.R.id.list as a DOWN, MOVE and UP sequence from x 400 to 100, then idle. A boolean on the helper picks which path to take.

The car-based schedule and availability screens only open from the main menu when the "schedule" and "availability" settings are "car". I'll switch both settings and open the same menu items again to reach scheduleScreen and availabilityScreen. Leaving those settings changed would affect later tests. So the run goes in a try/finally that resets them to "teacher" and "car_new". I'm inferring those are the defaults the other tests rely on, which is worth a quick look. The teacher report is reached another way: open the teachers list through TeachersTest, search for "Demo Teacher" among active teachers, and use the report context item on the first row.

The test should pin down three things on all six screens. Moving away changes the title, the Now button appears at that point, and one click restores the exact original text and hides the button. It should not depend on what today's date happens to be, which is why it compares against the recorded title and not a formatted date. No production code needs to change unless one of the screens turns out to fail this check.